Screens in the app implement the same base activity/fragment hooks and HTTP callback under a tangle of different names: bindListeners, onResponse/onError, onSuccess/onSuccess2, handleSuccess/handleError, onRequestError/onRequestFinished. StatusBarUtil is also imported from several different packages. This makes screens hard to compare and maintain. The goal is one consistent naming for these hooks across the app, with each screen compiling against the shared base classes again.

This activity extends BaseNewSuperActivity and currently overrides bindListeners, onResponse and onError, and it imports StatusBarUtil from com.norraren.baseutils.utils. Sibling screens use other names for the same roles, such as onSuccess, handleSuccess or onRequestFinished, and they import StatusBarUtil from yet another package. The shared base and callback contract is being moved to one vocabulary: initListeners for wiring click handlers, onRequestSuccess and onRequestFailed for HTTP results, and StatusBarUtil from com.norraren.baseutils.b. Every override has to follow, or @Override stops compiling.

I am keeping the change to signatures and the import only. Each method body stays exactly as it is. The success handler still dismisses loadingDialog first and then dispatches on RequestCode, and the failure handler stays empty. I am not using this pass to add error handling, because that would mix a behaviour change into a rename. The parameter order (String, RequestCode) stays the same, so callers that go through the interface are unaffected. Other subclasses and the base class itself still need a check, and any call site that uses StatusBarUtil's old method names (one sibling switches to setStatusBarMode) needs a look too. Compiling the module is the main check. A test should also confirm that a successful request still reaches the renamed success handler and closes the loading dialog.